On the voice requirement page, the screen that builds this voice proxy through its second constructor, pressing submit does not do its own job. `submit()` always runs the flow for the "woman need child" page and reads that page's state. On the voice requirement page that state is probably absent, so submit either fails or acts on the wrong screen.

That page needs a working submit. It should require a recorded voice and at least one real photo, then send the user's photos, voice, voice duration and user id as a requirement update. It should show the usual prompts when the voice or photos are missing.

`submit()` assumes it is always attached to `womanNeedChildTwoFragment`. It checks that fragment's `mStates.voice` and continues from there. The proxy can also be built around `fragment`, the voice requirement page, which the permission-handling code already uses through `fragment.getActivity()`. Nothing in `submit()` looks at which page owns the proxy, and that is the root of the problem. I plan to add an early check at the top. When `fragment` is non-null, submit hands off to a separate method for that page and returns, so the existing path for `womanNeedChildTwoFragment` is left alone.

I keep this as its own method rather than branching throughout the existing body. The two pages hold different state objects, and this page sends a different request: `fragment.requester.requirementUpdate` with `type` set to "2". Mixing the two flows would make each harder to read.

The new flow works like this. If `fragment.mStates.voice` is empty, it shows the "upload voice" toast and sends nothing. Otherwise it drops entries in `mStates.list` whose URL is the "1111" placeholder. It strips `mConfigs.Upload_url()` from each remaining URL and builds a quoted, comma-separated string. It only sends when that string is longer than 3 characters; if not, it shows the "upload a real photo" toast. Each photo goes into the map as `photos[i]` in the filtered order, along with `voice`, `user_id`, and `voice_duration`. The duration is `bbVoicePlayView.getDuration()/1000`, which uses integer division and truncates. Some edge cases still need attention. A null URL in the list would throw at the placeholder comparison. The length threshold also turns away a single one-character path along with an empty list.

This depends on the voice requirement fragment exposing `mStates.voice`, `mStates.list`, `mConfigs`, `bbVoicePlayView` and a `requester` that has `requirementUpdate`, and I need to confirm or add those. Tests should pin down several things. No request is sent without a voice. An empty photo list gives the photo toast. Placeholder items are skipped and the remaining keys are numbered from zero. The upload prefix is removed. A duration of 2500 ms is sent as "2". `type` is "2". The `womanNeedChildTwoFragment` flow behaves as before.